The menu panel's information page and friend-invite page always open a fixed production web address. That makes it impossible to point the app at a test or local server, for example in automated tests. Both pages should follow a configurable web host and fall back to the current address when none is set.

In NZMenuPanel, openInformationView builds its URL from a literal host plus "/top.php". openFriendScene formats a literal host with "invite", "s_top.php" and "invite". Neither can be redirected, so an InformationScene opened from the menu always goes to the live site. The other entry points are moving to a system property, "nazo.web", with the old host as the default: WebViewScene.URL_DOMAIN, NZHomeActivity and ReaderScene all do this. The menu panel has to read the same property, or a test harness running its own server would still see these two pages leave it.

I read System.getProperty("nazo.web", default) inline and append the path, so the default yields exactly today's URL. The property carries no trailing slash, which matches how URL_DOMAIN adds one. For the friend page I could reuse WebViewScene.BASE_URL, but its default host differs from the one here. Keeping the local default avoids changing production behaviour. A test should set nazo.web, open both pages, and check the requested URLs hit that host with the right paths.